The injection code refers to its provider type under several inconsistent names: inject.Provider, dependency.Provider, providers.Provider, plus unclear names like qn.b_2 and vn.a_2. Because of this, the wiring is hard to read and does not line up with the DI library's types. It should use the library's own provider, factory and precondition types everywhere.

In AssignmentsFragmentSubcomponentImpl, the fields assignmentPagingSourceProvider, provideAssignmentPagerProvider, assignmentsViewModelImplProvider and classroomViewModelImplProvider are typed as inject.Provider. Many small factory-provider classes in app.injection import the same concept from inject, dependency or providers. The cause is that one type is spelled several different ways. Nothing behaves differently because of it, but readers cannot easily tell these are all the same Dagger internal provider. I will point these fields and imports at dagger.internal.Provider and keep the generic arguments unchanged.

Other files need the same treatment. ClassroomLeaveViewModelProvider should implement dagger.internal.Factory, take javax.inject.Provider for its fragment and view-model providers, and call Preconditions.checkNotNullFromProvides in place of the unclear n0_2.l. Mixing javax.inject.Provider for the public method with the internal one in generated fields follows Dagger's own split. Anything assigned into these fields probably needs to produce the internal type as well, and I still need to check that. Compilation is the main test. A test that builds the assignments subcomponent and resolves its view models would pin down the wiring.